Under several threads, LfuCache eviction can fail with a NullPointerException. This happens when the lowest-frequency bucket is emptied and dropped by another thread between reading the smallest key and looking its bucket up. Eviction should handle that race and keep working under concurrent put/get.

Today poll() reads times.firstKey(), turns a NoSuchElementException into null, and then calls times.get(firstKey) separately. These are two operations on the ConcurrentSkipListMap. Between them, another thread can probably remove that frequency bucket. When that happens, get returns null and dereferencing .head throws. Catching the exception only covers the empty-map case, not this gap. Wrapping the get in a null check would still race, and retrying would add a loop. The simpler fix is firstEntry(), which returns the key and its HT bucket together as a snapshot and returns null when the map is empty. That also removes the exception-driven control flow and the NoSuchElementException import.

The bucket I get back may already be empty or detached by the time I walk head.next(). I still need to check that poll(key, node) handles a stale bucket or a null or sentinel next. A test should run LfuCache alongside the existing multi-threaded LRU test, with a small capacity and keys that collide so eviction happens often. The test must finish without exceptions within the timeout.